The background color field in the file property dialog opens showing text that cannot be fed back in. Saving without editing, or entering a color in the same form, fails or gives the wrong color. The field should show a plain number that saves back to the same color.

Right now the dialog fills color_value with String.valueOf(fileProperty.getBackgroundColor()). That is Color's toString, a "java.awt.Color[r=…,g=…,b=…]" string. On save the text goes through PicTool.rgbToColor. I haven't confirmed what format rgbToColor parses, but it is very unlikely to be that toString form. So the value the dialog shows does not round-trip, and users have no readable hint of what to type. I'll show the color as a single integer instead: getRGB() masked with 0xFFFFFF, which drops the alpha byte so the number is just the 24-bit RGB. On save I'll parse it with Integer.parseInt and turn it into a Color with PicTool.intToColor, which already exists. This keeps display and parsing symmetric, which is simpler than teaching the dialog the toString format.

Edge cases to keep in mind. Alpha is dropped, so I should check that intToColor builds an opaque color. Hex input such as "FF0000" will throw NumberFormatException, as will any other non-numeric text. The existing empty-input check doesn't catch those, so the error path for bad numbers still needs a look. A test should open the dialog on a known color, save without edits, and assert the color is unchanged. It should also check that a typed decimal value like 16711680 gives red.